The offer item card and its banner still take their styling from theme values made only for them: item and banner corner shapes, item and banner backgrounds, banner padding and gap, banner content colour and banner text style. The other screens are moving to the shared design scale, with generic corner, spacing, colour and type tokens. Until this card does the same, it will not follow theme changes like the rest of the app and will keep diverging from it. The card and banner should be styled entirely from the shared tokens, with their current layout kept.

Right now the item's outer box clips a full-width modifier (the fraction is 1.0f) with a shape built from `AppTheme.shapes(composer).itemCorner` and fills it with `colors.itemBackground`. The banner row inside clips to `shapes.bannerCorner`, fills with `colors.bannerBackground`, and pads with `spacing.bannerPadding` on three sides and a fixed 20 on the end. The row holds an icon and a title, with a `spacing.bannerGap` spacer before and after them and a fixed 6 between them. The icon tint and title colour both come from `colors.bannerContent`, and the title uses `typography.bannerText`.

None of this is broken. The problem is that every one of these values belongs to this single component. The other screens are being switched to a shared set of semantic tokens, and those switches are mechanical: carousel cells swap `shapes.cornerRadius` for `shapes.normal` and `paddings.spacing` for `paddings.tiny`, checkout swaps `spacingMedium` for `normal` and `bodyStyle` for `body2`, and another screen swaps `spacing.horizontal` and `spacing.vertical` for `normal` and `small`. This card should use the same vocabulary, so that changing the theme scale changes it along with everything else.

The mapping I'm choosing goes like this. Both corners become `shapes.normal`. The item background becomes `colors.backgroundPrimary` and the banner background becomes `colors.backgroundSecondary`. That keeps the banner visibly layered on the card, and it matches the carousel, which uses primary for the row and secondary for cells. The banner padding becomes `spacing.normal` and the two gap spacers become `spacing.tiny`. The icon and title colour becomes `colors.onsurfacePrimary`, and the title style becomes `typography.body3`. I could add aliases in the theme, keeping `bannerGap` as a name that points at `tiny`, but that keeps the bespoke surface alive and doesn't make this card follow the shared scale any better. Referencing the generic tokens directly is simpler and consistent with the sibling screens.

Some things must not move. The 1.0f fraction, the fixed end padding of 20 and the fixed 6 between icon and title stay literal. The comments around them say only those values are fixed and the rest follow the theme, and that still holds under the new names, although the comments still mention `bannerPadding` and `bannerGap` by their old names. The icon and title keep one shared colour token, so they stay matched. The icon resource, string resource, vertical alignment and composer group structure stay untouched.

The real risk is visual drift. If `normal`, `tiny` or `body3` differ from the bespoke values they replace, the card's radius, insets or text size will shift slightly. I still need to check the theme definitions and decide whether any difference is acceptable. Once every caller has moved over, the old component-specific fields in the theme classes can probably be dropped, but I still need to search the project for other uses of `bannerGap`, `bannerContent`, `itemCorner` and the rest before removing anything.

For tests, a screenshot test of the offer item under the default theme should pin down the layout. It should cover both corner radii, the two background layers, the banner insets with the 20 end padding, the spacers around and between icon and title, and the title style. A second screenshot under an altered theme scale would show that the card now follows the shared tokens, while the end padding of 20 and the inner gap of 6 stay the same.